The composable lambdas like LabeledLambda cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that implementation, such as a test or wrapper composer, makes invoke fail. They should accept any Composer so they work against the public runtime type.

Right now LabeledLambda.invoke takes its first argument as an Object and casts it straight to ComposerImpl before replaying InfoPanel with the three captured strings and the click action. Only the composer variable is cast this way. The flags are unboxed and ignored, and updateChangedFlags is called with changedFlags or'd with 1. The cast is the weak point, because it ties the lambda to one implementation class of the runtime. I want to cast to the Composer interface and import that instead of ComposerImpl. The flags handling and the force bit stay the same.

The same cast appears across many sibling lambdas in the search, panorama, widget, mediasource and backdrop packages, so I change them together. I also have to check that nothing downstream calls a method that exists only on ComposerImpl, because that call would no longer compile against the interface. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that InfoPanel runs without a ClassCastException.